Several test classes each build their own anonymous WebResourceRequest to hand URLs to the WebView client. The stubs are nearly identical but drift apart in small flags. The native sign-in test's copy is one of them. There should be a single shared way to build a page request that every test uses, so the stubs stay consistent and future tests don't copy the boilerplate again.

Today openPage in NativeSignInTest builds an inline WebResourceRequest with a parsed Uri, main frame true, redirect false, gesture true, method GET and an empty mutable header map. It passes that to the client's shouldOverrideUrlLoading and asserts the result is true. PageFilesAndPopupsTest has its own copy with main frame false and gesture false. IndexPageTest already has a pageRequest(url, headers) member, but only subclasses can reach it. I'll move that member to a top-level function next to waitFor and startApiServer in the shared test utilities. Then openPage and the other tests call pageRequest(url), and the Uri and WebResourceRequest imports go away here.

The catch is that one helper can't reproduce every flag. The shared one reports main frame true and gesture false. The sign-in override check used gesture true, and the popups intercept used main frame false. So I need to check that the WebView client's override and intercept paths don't branch on hasGesture or isForMainFrame. If they do, those tests would quietly change meaning. The existing assertions stay as they are: openPage must still return true, and waitForTokenUrl must still see the token URL load.